The tunnel guide view checks whether navigation logging is on by calling `LogModule.PRO_NAV.f()`. That name says nothing, so anyone reading or maintaining the logging guards has to look up what it does. The logging API now exposes this check under a clear name, `isLoggable()`, and callers in this view should use it. Nothing should change in what gets logged, when it gets logged, or how the view behaves. The point is readable call sites, kept consistent with the rest of the code that now uses the clearer name.

In this tunnel view, every log call is wrapped in a guard of the form `if (LogModule.PRO_NAV.f())`, with `LogModule.PRO_NAV.e(...)` inside it. The guards appear in `startCarLogoMoveAnimate`, `onPanelHide`, both the null and non-null branches of `updateGuideData` and `updateTunnelData`, `updateDynamicData` and `updateProgress`. The guard seems meant to skip building the interpolated message strings when logging is off. The name `f()` gives no hint of that. Since the logging module is being updated to expose the check as `isLoggable()`, this file has to follow or it will stop compiling, or at least drift from the rest of the code.

I'll rename the guard call at each of these sites and leave the rest alone. Each guarded body, the tags (`getTAG()` or `getTAG() + ":"`), the message text and the early returns stay as they are. I considered dropping the guards and relying on `e()` to filter internally. I'm rejecting that because the guard also avoids string templates such as `"$beginPos -> $endPos"` and the `toString()` of `showModel` or `tunnelInfo`. Those could be costly on hot paths like `updateProgress`, so removing the guard would add work even though it looks simpler. Writing a local helper in this view would only repeat what the module already offers.

The one thing that matters is that `isLoggable()` means exactly what `f()` meant. If it had the opposite sense, or a different level threshold, logging would quietly flip on or off in release builds. I still need to read the `LogModule` definition and confirm `isLoggable()` is either the renamed `f()` or a direct delegate to it. I also need to decide whether `f()` stays for a while as a deprecated alias. Other callers of `PRO_NAV.f()`, and probably other modules' `f()`, live in other files and need the same rename. A project-wide search should turn up none left before `f()` is removed.

Tests here are mostly about behaviour staying the same. With logging off, these methods should not call `e()`. With logging on, `e()` should get the same tags and messages as before. A unit test on `LogModule` should check that `isLoggable()` returns what the old check returned for each configuration. A compile of all dependent modules will catch any call sites that were missed.